The Navigation Point screen never asks for location permission on a fresh install. It only asks after the user has already been asked once, so the "my location" layer never turns on. The "Loading..." dialog cannot be dismissed, so without a fix the user is stuck behind it. After the user leaves the screen briefly and comes back, location updates should start again. The screen must be usable from the first launch.

Right now, when the map is ready and fine location is not granted, the request goes through `ActivityCompat.shouldShowRequestPermissionRationale` first. That check is false on the very first launch and also after "don't ask again". So the common first-run case never sees a permission prompt. I'll drop the guard and call `requestPermissions` directly. A rationale dialog could wrap it, but nothing in this screen needs one. The sibling current-location screen has the same guard and needs the same fix. The progress dialog comes from the short `ProgressDialog.show` overload, and only the first delayed fix dismisses it. If no fix ever comes, because permission is denied or GPS is off, the user cannot get past it. I'll use the overload with indeterminate false and cancelable true so Back closes it.

The client connects in `onStart`. I want it to connect again after every pause, so that call moves to `onResume`, and the doc comments change to match. If something disconnects it in `onPause`, which probably happens, I still need to check that it pairs cleanly with a resume-time connect. Finishing inside `onCreate` still skips `onResume`, so `apiClient` is always built by then. Tests should pin three things. The permission request fires on first open with no rationale state. The dialog is cancelable. A pause then resume calls connect again.